The loading-check screen needs a task record ("dataListBean") in its extras. Some screens open it with no record, or with no extras at all. In that case it fails as soon as it fills its header or submits. It should open anyway and show an empty header instead of crashing.

Today onCreate sets ID and lastPageMap only when getIntent().getExtras() is non-null. It casts the "dataListBean" serializable extra straight into lastPageMap. If the extras are missing, or the bean is absent, lastPageMap stays null. RefreshView and the submit paths call its getters, so the activity fails with a null pointer. The code comment even states the requirement: the caller must pass dataListBean. Callers probably don't always honour that.

I could guard every getter call in RefreshView and the submit code. That spreads null checks across the file and is easy to miss in one spot. Instead I'll default lastPageMap to a fresh LoadingTaskResultBean.DataListBean right after the extras block, before init() and LoadData() run. The bean then has zero ints and null strings, so the header shows empty values. I still need to check how RefreshView renders null strings. ID can still be null when extras are absent, and that is worth a look. A test should open the activity with no dataListBean and assert that it starts and shows a blank header rather than crashing.